The login view model and the push helper have public methods and parameters with names that tell callers nothing. Parameters are called s, s1 and s2. Several methods carry a stray "2" suffix: loginWithSms2, sendDeleteUserSms2, updateUserName2, the push callback's onResult2, and the bank adapter's deleteBank2. Callers have to read doc comments to learn which argument is the phone number and which is the code or password. The names should describe what each method does and what each argument means, so call sites read correctly on their own. Behaviour must not change.

In the view model, every SMS and login method takes a phone number as a bare `s`. The second argument is `s1` (the password) in loginWithPassword, `s2` (the SMS code) in loginWithSms2, and `s2` in sendChangePhoneSms, where it is a selector string. The only way to know which is which is the doc comments, for example "s is the username and s1 is the password". That is exactly the kind of comment that drifts from the code.

The method names have the same problem. loginWithSms2, sendDeleteUserSms2 and updateUserName2 have no non-suffixed counterpart in this class, so the "2" means nothing. PushManager.ResultCallback declares onResult2. That sits awkwardly next to the SDK-style onResult(TokenResult) that PushManager itself overrides in its inner callbacks, and you end up with onResult calling onResult2.

The fix is a plain rename, with no change to logic. Parameters become phone, password, smsCode and codeFor. The methods drop the suffix and become loginWithSms, sendDeleteUserSms, updateUserName and onResult, plus deleteBank in the bank list adapter. Once the parameter names carry the meaning, the comment on loginWithPassword adds nothing, so I'll delete it. The other doc comments state real contracts, such as that codeFor must not be null and that the token is cleared before userUpdated fires. Those stay, reworded to the new names. The logout comment refers to updateUserName2 by name, so it needs updating too.

I could add new well-named methods and keep the old ones as deprecated forwards. I don't think that's worth it. These are app-internal classes with a handful of call sites, so keeping both names would only preserve the confusion. Renaming ResultCallback.onResult2 is a change to an interface signature. Every implementer has to switch at the same time or the build breaks. In this file, fetchRegistrationId's anonymous callback needs its override renamed. In PushManager, the three places that call callback.onResult2 and the interface declaration itself need changing. Other implementers of ResultCallback elsewhere in the project probably exist and still need a look. Luckily the compiler will point out any I miss.

I need to watch that the map keys "smsCode" and "username" and the literal "NEW_CODE" stay exactly as they are. Only the local variable names change. The call codeFor.equals("NEW_CODE") keeps its current behaviour, including throwing when codeFor is null. The comment documents that, and fixing it is a separate matter. Argument order doesn't change anywhere, so callers like loginWithSms(phone, verif) keep passing the phone first.

Beyond this file, the callers need updating. ChangePhoneActivity calls updateUserName2. LoginActivity calls loginWithSms2. CancleAccountCheckActivity calls sendDeleteUserSms2 in two places. BankListAdapter's onConfirm calls deleteBank2, and its own declaration needs renaming too. There may be further callers, for example in data-binding expressions or reflection, that the compiler won't catch. Those still need a search.

A test here mostly confirms nothing moved. A mocked JinmuApi should receive a LoginRequestEntity whose username is the phone and whose password is the password. loginWithSms should send a map with smsCode and username set correctly. sendChangePhoneSms with "NEW_CODE" should set newPhoneCodeSent, and with any other value should set changePhoneSent. PushManager should still invoke the renamed callback, even when the result is null.